The circular-reveal frame layout and card view can't be used today. Their only constructors are protected, take no context and pass null to the superclass, and the delegate field is never set. They can't be inflated from XML or built in code. Both should be constructible with a context and attributes, and should actually draw the reveal.

Right now CircularRevealFrameLayout has only a protected no-arg constructor that calls super(null). That can't give a working view, and it leaves `delegate` null, so every drawing and reveal-info method that forwards to it would fail. CircularRevealCardView has the same shape. The fix is the standard public (Context, AttributeSet) constructor, which layout inflation expects. It passes both arguments through and creates the RevealDelegate with `this`, so the delegate can read the background and children.

One catch for the frame layout: a FrameLayout skips draw() by default, and the delegate draws from there. So I need setWillNotDraw(false), or nothing is clipped or scrimmed. CardView probably draws anyway, but that still needs a look. Tests should construct both views in code with a null AttributeSet. They should check that only the area inside the circle shows the scrim-tinted child, that clearing the reveal shows the child everywhere, and that the cache and the centred overlay behave.